The requisition list binding and its sibling binding classes call the shared ViewDataBinding constructor and static bind helper with an argument order and helper name that no longer match the base class. They need to line up again so the module builds and views still bind correctly.

Right now ActivityRequisitionListBinding's constructor calls super with the observed-field count first (4), then the root, then the binding component. Its static bind reads the shared mapper from MapperHolder, then calls ViewDataBinding.X with the layout id 2131558598 first, the view, and null last. The name X is unclear. I want the calls to take the component first, the root or view in the middle, and the count or layout id last, through a helper clearly named bind. I'm not adding overloads that accept both orders: two shapes would let the subclasses drift apart again. I'll make every subclass use the one signature.

The values themselves must not change. The count stays 4, the layout id stays 2131558598, the component passed to bind stays null, and the mapper read and the cast stay as they are, so a wrong binding type still throws ClassCastException. Every other binding subclass needs the same edit, and so do any constructors that forward _localFieldCount. The matching Impl classes and the base class still need a look. A test should bind the requisition list layout and check that it returns this type with addButton, recyclerView and the other views assigned.